The login/registration code uses names that don't say what they do. The listener interface is called LogRegListener, the toast helper is showTopToastTimed, and some fragment calls look like s0(), F0() and H(). They should read as what they are, so the login and register flows are easier to follow and maintain.

LogRegActionHandler implements LogRegActivity.LogRegListener and reports a bad password through ZalvalixUtils.showTopToastTimed with a 500 duration. The same helper is used in RegisterSaveListener and LoginUserListener. Neither name says much. The listener is really the callback the form fires on submit, and the helper is a top toast that takes an explicit duration. I'm renaming them to LogRegActivity.OnSubmitListener and showTopToastWithDuration. The other options would be wrapping the old names or adding aliases, but that keeps two names for one thing. Renaming every call site is cleaner. Behaviour stays as it is: the same messages, icons and durations, and the same password pattern check.

The rename ripples outward. ForgotPasswordClickListener has to point at FormPagerAdapter and its onSubmitListener field. LogoutConfirmListener and DeleteDraftListener get requireActivity, startActivity, requireContext and getString in place of the unclear short calls. ApkDownloadListener's prepareFile becomes makeWorldAccessible. Everything has to compile together. A test can probably pin the flow end to end: splash consent leading to LogRegActivity.